Two list-screen tests drive retries in ways a user never could. The home-categories test triggers a re-fetch by calling into the category module directly, and the game-channel test calls onClick(null) on the activity. Neither checks what the user actually sees after a no-network page. The tests should exercise only user-visible paths. The no-network case should show that retrying there produces a toast, and the server-error retry should be checked on a freshly opened screen.

In homeCategoriesNoNetworkThenServerErrorAndRetry, the test starts HomeCategoryActivity offline and waits for errorType 3. It then turns the network back on and calls a.categoryModule.requestCategories() to force a reload into the server-error state. No user can reach that call. The game-channel test does something similar with a.onClick(null) to refetch after a failure is queued. Because of these shortcuts, the behaviour of the retry control on the no-network page (errorType 3) is never asserted. That is the gap.

I'll rename the first test to say "NoNetworkPage". While still offline it will call retry(a) and assert that the latest toast equals R.string.dialog_not_found_activity. That is what the no-network page probably does when retried. After that, rather than poking internals, it will enable the network, add GetAppCategoryRequest to server.failing, and start a second activity b. The errorType 2 → retry → progress bar → category view → three children sequence will then run against b. The game-channel test gets the same treatment: a new GameChannelActivity b reaches errorType 2, and retrying it with items 41 to 60 withdrawn ends at errorType 1. Since each test now opens a second activity, I need to make sure the shared server.failing state is set before start() and cleared before retry, so b's first request fails and its retry succeeds.